The bathroom filter dialog should apply or reset the filter through its view model's own collaborators and close when that completes. It should also follow the same child-model and filter-update pattern the other filter view models are moving to. Today the model hides these collaborators and relies on separate handler and callback classes.

Right now BathroomFilterViewModel2 keeps interactor and featureProvider private. Its init registers featureSource through stateHolder += listOf(...) and then binds the screen with a BathroomFilterHandler2(this). The dialog is switching to subscribeTo(interactor.execute(featureId, filter)) and subscribeTo(featureProvider.createFlow(featureId, BathroomFilter::class.java)), each firing singleEvents.call(), so both collaborators need internal visibility. I am keeping them as constructor properties rather than adding wrapper methods, because that matches how FlatAreaFilterViewModel now exposes its dependencies.

For binding, I register the source in childModels, as the other models do. Registration still happens before bindScreen. The handler class only pushed each emitted filter into filterState, so a lambda that sets filterState.value does the same job. BathroomFilterHandler2 is probably unused after this and needs a look. The dialog's filterState.value!! still depends on the button staying disabled until the first emission.

A test should check three things: the source is registered in childModels before binding, each emitted filter lands in filterState, and both apply and reset trigger singleEvents.